Several Robolectric view-model tests each carry their own private copy of the same helper. The helper runs a suspend block on the main dispatcher and idles the main looper until the block finishes. Every copy is identical, so any fix or tweak to how tests wait on main-thread coroutines has to be made in each test class by hand. I want one shared helper that all of these tests use, with their behaviour left unchanged.

ScreenViewModelTest declares a private `onMain` that does three things. It launches the block on a `CoroutineScope(Dispatchers.Main)`. It captures the outcome in a `kotlin.Result` through `runCatching`. It then loops, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 5 ms, until the result is set, and returns `getOrThrow()`. TagsAnalyticsViewModelTest and DraneNixViewModelTest each have a copy of the same text. I'm moving it into a top-level function in the `app` package of the test sources. That places it next to `TestStores`, which these tests already import the same way. A shared base class would also remove the copies, but it would force an inheritance chain onto Robolectric test classes for a single function. A plain top-level function is lighter, and call sites stay exactly as they are: `onMain { ... }`.

In this class, moving the helper leaves `Looper`, `CoroutineScope`, `Dispatchers`, `launch` and `shadowOf` unused, so those imports go and `app.onMain` comes in. The other classes need the same care. DraneNixViewModelTest still uses `Dispatchers` elsewhere, and TagsAnalyticsViewModelTest still uses `launch`, so those imports must stay there. The body keeps its semantics: an exception inside the block is still rethrown on the test thread, and the wait still has no timeout, so a block that never completes will still hang. The existing tests in each class cover this behaviour and should pass without edits. Other test files that still carry their own copy probably need the same treatment.